The order bottom view no longer builds against the current order-model and dialog APIs. It refers to the related-orders layer model by a `$`-joined name, and it calls a dialog method for the confirm-receipt cancel button that doesn't match the builder it uses. Other modules are moving to the same current APIs. This file should compile again with no change in behaviour: the related pay/cancel query still gets its layer model, and the confirm-receipt dialog still shows a cancel button that records the cancel track.

Today the file imports `RelatedLayerModel$LayerModel` and uses that name as the type argument of the `ResponseCallback` passed to `OrderViewHelper.queryRelatedOrders` and as the parameter type of `onSuccess2`. Where that `$` form comes from is unclear, but Java source names a nested type with a dot. So I import the outer `RelatedLayerModel` and write `RelatedLayerModel.LayerModel` in both places. The callback logic stays the same: `dismissLoading()`, the null check on `layerModel`, and the `RELATED_PAY_FULL`-to-`RELATED_PAY` mapping that keeps the original `from` for `relatedNext`.

In the confirm-receipt flow, the chain calls `setNegativeButton(cancel, () -> trackConfirmCancelLayer(model))` on the dialog. The builder it uses probably names that second-button method `withPositive` now. The surrounding helpers are moving to renamed dialog builder methods in the same way. I'm only renaming the call. I keep the cancel string and the `trackConfirmCancelLayer` callback, and I don't rearrange the chain. The name `withPositive` for a cancel button looks odd, so I still need to check that the builder puts it in the dismiss slot. I also need to check that it doesn't collide with the confirm button that already carries `trackConfirmReceivedLayer`.

Other callers of `queryRelatedOrders`, and any other uses of the old nested-type spelling, need a look so they move to the same type. A test should cover two things. A successful related-orders query should deliver a `RelatedLayerModel.LayerModel` to `onSuccess2`. In the confirm-receipt dialog, tapping cancel should fire the cancel track and not the confirm track.